Several test classes built on JobDriver each carry their own private helper for tapping a list row by its text. The copies differ in small ways: some settle afterwards, and they find the row differently. The suites should share one row-tap helper, so every test taps rows the same way and future tests can reuse it.

In MedicalJobsTest, clickRow settles the screen and finds the view showing the text. It then walks up the parents until it reaches the view whose id is R.id.cvYBa, clicks that, and waits for background work, but it does not settle again. ReminderListTest does the same walk up to R.id.llLichNhacThuocItem and does settle afterwards. IotJobsTest climbs until the parent is an AdapterView and then clicks a child by id. HospitalRegistrationJobsTest climbs until findViewById(area) finds something and clicks that area. The last form covers all the others. When the area is the row's own id, findViewById returns the row itself, so it works both for clicking the whole row and for clicking a button inside it.

I will put that form into JobDriver as a public static method clickRow(screen, text, area), with a trailing settle. Then I will delete the private copies and their now-unused imports, such as assertNotNull and AdapterView in IotJobsTest. Medical and reminder callers will pass R.id.cvYBa and R.id.llLichNhacThuocItem. Clicking "Bệnh viện E" should still open the edit screen with its values filled in.